The "show more" item still reads its stroke and icon colours from the old AppTheme. The rest of the screen already takes its shapes and typography from PromTheme. As a result the bordered icon box and the show-more icon can fall out of step with the Prom design system, for example when colours or light/dark mode differ between the two themes. The item should take all of its styling from PromTheme so it matches the components around it. The layout, sizes and behaviour stay as they are.

Right now the show-more item builds its icon box from the medium shape of PromTheme. It clips the box to that shape, draws a 1 dp border following it, and pads the icon by 14 dp inside. The border colour, though, comes from AppTheme's stroke default. The icon tint comes from AppTheme's primary icon colour. The theme stability flag it passes around is also AppTheme.$stable. So one composable mixes two themes, which is the cause of the inconsistency.

The fix is to point everything at PromTheme. The local theme holder becomes PromTheme.INSTANCE and the flag becomes PromTheme.$stable. The border takes the neutral border colour, and the icon tint takes the content icon colour. Keeping the local variable and just changing its type would also work. I'll call PromTheme.INSTANCE directly, as the shape calls already do, so every lookup in the block reads the same way. This matches the other components being migrated alongside, which use the same neutral border and content icon slots. I need to be careful that the replacement slots really are the semantic equivalents: neutral border for the stroke, content icon for the primary icon. Otherwise the visuals shift.

Dimensions, spacing, the painter and the composer flags passed to Icon stay as they are. A screenshot test in light and dark mode should confirm that the border and icon take the PromTheme colours. Other AppTheme users in the project probably need the same pass.